When a goods or order list scrolls, a row that showed a channel icon can be reused for an item whose channel is not one the app knows, such as channel 0. That row then keeps the old icon and shows a wrong platform badge. This happens in QuanNineActivity, and probably in the other goods and order lists too. A reused row for an item with no known channel should show no channel icon.

The list adapters probably set the channel image only in the branches for channels they recognise. The fallthrough case leaves the ImageView alone. A fresh row then looks fine, but a convertView that last held, say, a Taobao item keeps that drawable when it is bound to an item whose channel is 0. The fix is to clear the image explicitly in the unknown-channel path, so the drawable really becomes null. Only hiding the view is not enough, because the test asserts on the drawable itself. The same branch logic probably appears in every adapter for goods rows, activity grid cells and order rows, so each one needs a look, not just the QuanNineActivity one.

For the test, I stub the products endpoint with two goods: a copy of goods 2 with channel forced to 0, then goods 1 unchanged. A shared helper in AppTestCase waits until the list has exactly two rows. It draws row 1 and asserts that the icon is present, then reuses that view for row 0 and returns the icon drawable. QuanNineActivityTest asserts that this is null. Sibling screens get the same case, each reaching its list in its own way.